The overlay window classes use cryptic or misleading names. The base constructor takes the area window as "aWindow", and the size setter takes "wid" and "hig". The local for the area bounds is "aBounds". The subclasses (Comment, Chat, Marquee) name the font controls "stampComboBox", "stampOpacitySpinner" and "fontButton", yet the base class treats them as font family, size and colour. This mismatch makes the code hard to follow and easy to misuse. I want descriptive, consistent names across the hierarchy, with no change in behaviour.

In TransparentWindow the constructor parameter is `aWindow`. It is stored into `stampAreaWindow`, and the anonymous mouse listener's `mouseReleased` also uses it to call `toFront()`. `setSize(int wid, int hig)` assigns the fields `width` and `height` and then calls `setBounds()`. `setBounds()` keeps the area rectangle in `aBounds`, uses it to position the window at the area's top-left, and returns it. The names say little. Worse, the subclasses pass their font combo, size spinner and colour button under "stamp…Opacity" names. A reader could easily think the second argument controls opacity.

I will rename `aWindow` to `areaWindow` everywhere in the constructor, including the listener, which captures the parameter. That capture is fine because the parameter is effectively final. In `setSize` I will use `width` and `height` as the parameter names. They then shadow the fields, so the assignments need `this.width` and `this.height`. If I forget the qualifier, the fields silently never change, so this is the one spot that needs care. `aBounds` becomes `areaBounds`. I could rename `stampAreaWindow` as well, but that touches a field that other code probably reads, so I am leaving it.

The ResizableWindow constructor and its `setBounds` override get the same renames. Comment, Chat and Marquee adopt `fontComboBox`, `fontSizeSpinner` and `fontColorButton` to match the base constructor. Marquee's overlap-search locals also deserve clearer names while I am there. No behaviour should change. A test should call `setSize` and confirm that `width`/`height` and the window size update. It should also confirm the window is still placed at the area's top-left, or at the position-based offset for resizable windows.